The banner image composable still refers to Compose and Kotlin types through opaque aliases such as h2.p_2 for modifiers, i10.a_2 for click callbacks, and Unit.a for the unit value. This makes the code hard to read and inconsistent with the casino UI lambdas and dialogs being moved to the real types. It should use androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Unit.INSTANCE, with behaviour unchanged.

Right now BannerImageContent builds a padded, rounded modifier and stores it as h2.p_2. It remembers a BannerClickAction in the composer slot and casts it to i10.a_2 before passing it to the clickable helper, androidx.compose.foundation.a_2.e. The composable then returns Unit.a. Those aliases hide what the values actually are. The neighbouring lambdas, TitleRowLambda, DialogContentLambda and WrappedContentLambda, and CasinoBonusDialog.show are being moved to Modifier, Function0, Composer, Density and Unit.INSTANCE. I want this file to match them so that signatures line up across call sites.

The fix only changes declared types: both modifier locals become Modifier, the cast on clickAction becomes Function0, and the return becomes Unit.INSTANCE. I won't touch the remember logic, because composer.N/k0 slot order matters, as CasinoBonusDialog's comment warns. Everything still needs to compile against the clickable helper's parameter type. BannerClickAction must actually implement Function0 or the cast fails at runtime, so I need to check that. The i10.o_2 interface the class implements still needs a look. A test should render the banner, tap it, and confirm the click action fires with the right activity, state and index.